When a dealer taps the fund receive tile on his home grid, he should see every transfer his master has sent him, each with the balance before and after it arrived. Today nothing confirms that this tile shows that list, or that credit transfers appear next to cash ones with correct running balances. The only dealer-side check for incoming money goes through the separate accounts screen. Dealers rely on this tile to reconcile what they were given, so a missing entry or a wrong balance there causes real confusion.

The existing dealer test, dealerSeesWhatHisMasterSentHim, sets up its transfer inline. It fetches a transfer id from api/data/MD_to_DLM_Generate_Unique_ID as MD1001, then posts to api/master/FundTransfer with hdMDDLM=DL2001, the payment mode, the amount and that id. It then walks through the accounts screen. I now want a second test that reaches incoming funds from the home grid's fund receive tile, and the master's side needs the same kind of setup. So I am lifting those two calls into a static send(mode, amount) that other test classes can call, and pointing the old test at it so the transfer is built in one place.

The new test sends CASH 3000 and then CREDIT 1200 to DL2001. It logs in as the dealer, taps item 2 of dealer_grid, and takes the fragment hosted in distributer_frame. The list there is an ExpandableListView, listFundReceive, and its adapter fills in asynchronously. A companion static helper, received(screen, n, i), waits until the adapter exists and has exactly n groups, then returns the first child of group i as a string. Waiting for an exact count matters. If the test read the list while only one transfer had loaded, it would check the wrong row, or it would fail on timing instead of on content.

The assertion pins group 1 to "Old balance: 23000.00\nNew balance: 24200.00". That balance pair belongs to the credit transfer applied on top of the cash one. So the test checks both that credit transfers are listed and that the balances carry over from the earlier receipt. It also ties the test to the order in which the rows arrive and to the exact two-decimal text format.

Because send and received are static and package-visible, the master-side test can reuse them unchanged. It checks a Charge Back that shows up in the master's own fund receive list. The dealer grid's tile index and the frame id need a look in the dealer screen to confirm that they lead to the fund receive fragment.